Our Umeng analytics calls go through unreadable single-letter names like com.umeng.a.a.a and com.umeng.a.a.b. Nobody can tell which call logs an event and which tracks a pause or resume. Event reporting and session tracking should call the SDK's documented, readable entry points so the code can be maintained.

In UmengAnalytics, an event is reported through com.umeng.a.a.a with three arguments (context, tagName, name) when the name is non-null and non-empty. Otherwise it uses the two-argument form. Reading the code doesn't tell me this is the SDK's event API. BaseActivity has the same problem: onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this). I'll switch to MobclickAgent.onEvent for both overloads and to MobclickAgent.onPause/onResume, importing com.umeng.analytics.MobclickAgent. The existing null/empty guard and the LogEntry bookkeeping that follows stay as they are.

The mapping of a→onPause and b→onResume is an inference from where each is called, and I should confirm it against the SDK. Other files that use the same cryptic calls probably need the same change. I'll search the project for com.umeng.a. A test should check that an empty name goes to the two-argument onEvent and a non-empty name goes to the three-argument one.